The storage-permission flow used for in-app updates identifies its request with a bare literal 0. The same value appears in the settings screen, in the main screen, and in the test that checks the requested code. Nothing links these occurrences, so changing one would silently break the grant and deny handling in the others. I want the request code defined once in the shared constants and referenced everywhere it is used, so the request and its callbacks cannot drift apart.

Right now SettingActivity calls EasyPermissions.requestPermissions with request code 0 when storage access is missing. onPermissionsGranted resumes mHelper's download of mDownloadUrl under a `0` branch, and onPermissionsDenied shows deniedDialog with the need_store text under the same branch. Only a comment warns that these three must agree. MainActivity repeats the same pattern with its own 0, and the MineTab test asserts that the recorded request code equals 0 before feeding 0 back into onRequestPermissionsResult.

I'll use Constant.REQUEST_PERMISSION1 from the existing common.constant package, which is already the home for values like AUTHORITY, rather than a private companion constant per activity. The test and both activities need the same value, so a per-class constant would just move the duplication around. Constant needs importing here and in MainActivity, and the comments should name the constant instead of "code 0". The behaviour of each branch stays as it is. I'm also replacing the hardcoded "200" order type in CommonwealActivity with Constant.ORDER_TYPE_COMMOMWEAL while I'm at it.

One thing to check is the constant's value. EasyPermissions passes the code through to the framework, which probably requires it to fit in the lower 16 bits. It also shouldn't collide with any other request code these activities handle.

The test should assert the requested code against Constant.REQUEST_PERMISSION1 rather than a literal. It should then confirm that delivering a grant with that code still resumes the download and launches the install intent.